Several screens decode bundled images from the app's assets, and each one opens an asset stream and never closes it. This includes the home tutorial's sticker and pack images. Each time one of these screens is shown, a stream is left open. Every such asset stream should be closed once its image has been decoded, and the screens should look and fail exactly as they do today.

In HomeTutorialFragment, the stickerDrawable and packDrawable values are built by passing assets.open(...) straight into Drawable.createFromStream. Nothing keeps a reference to the stream, so it is never closed. A null result is turned into an Exception("drawable is null"), and the drawable is then handed to Coil with allowHardware(false). I want the stream closed in every case: after a normal decode, after a null decode, and if decoding throws. Kotlin's use { } covers all three, so wrapping the open call in use and decoding inside it is enough. A manual try/finally would do the same job with more noise. The null-to-exception elvis stays outside use, so the stream is already closed when it fires.

The same pattern exists in other fragments and dialogs, including the rewarded ad screens, the Discord and invite pages, the social tutorial, the rate dialog and the paywall tutorial. I'll apply the same wrapping to all of them so they stay consistent. A test should check that the images still load and that the opened stream reports closed afterward.